Our activities still cast every findViewById result to its view type, as in (TextView) findViewById(...). That habit dates from older SDKs. Now that findViewById is generic and infers the target type, these casts are just noise: they clutter the view setup code, they trigger redundant-cast warnings, and they make the many near-identical lookup blocks harder to read. Please remove the redundant casts in SignInActivity and the similar activities so that view binding reads cleanly. Behaviour and view types must stay exactly as they are.

In SignInActivity, onCreate-style setup calls initSignInCalendar and then looks up headView, tvText, the three ivSignDay image views, tvSignButton and llSignRecord. Each lookup carries an explicit cast: ImageView, TextView, HeadView or the custom SignStepView. initHeadView and initSignInCalendar do the same for a local HeadView, the ZWCalendarView and the show TextView. Because findViewById is now declared generically, the compiler infers the type from the assignment target. So every one of these casts is redundant. The runtime check just moves into the inferred cast and yields the same ClassCastException if a layout ever disagrees.

I'm dropping the casts and leaving the assignments otherwise untouched, not switching to view binding or another binding library. That keeps this a pure cleanup with no layout, build or lifecycle impact. It's safe here because every lookup assigns directly to a typed field or local. Where a result went straight into a method call or a chained expression, inference would have nothing to work with and a cast or type witness would still be needed, so I'll leave those cases as they are. The comment about call order between initSignInCalendar and the field lookups stays accurate, since nothing about ordering changes.

The same pattern exists across sibling activities such as RewardListActivity, ShakeAwardActivity and FunDetailActivity, including item-view lookups inside inflated layouts. I'll apply the cleanup there too, though a few stray casts may remain for a later pass. No new test is needed beyond the project compiling and these screens inflating as before.